The web view screen is out of step with the rest of the app. It still posts the old desktop refresh event when closing with the refresh-on-back flag set, logs through the old logger, and parses the `ipfsPlay` JavaScript payload with a JSON helper whose single-letter class and method names are unclear. Other screens are moving to the shared logger in the util package, the platform `org.json` API and readable RxJava names. This screen should do the same, so that the desktop still refreshes and IPFS playback keeps working. Behaviour should not change.

Today `WebViewActivity` can finish in three places: `onBackPressed`, the title-bar click handler and a posted `run()`. Each one posts a `DesktopRefreshEvent` on `RxBus` when `refreshOnBack` is true. The JavaScript bridge logs the hard-disk jump and the DDNS host and port through `Logger.log` from the `lib.log` package. `ipfsPlay` builds an `org.a.c` from the JSON string. It reads `type` with `d` and throws the value away, reads `hash` and `url` with `h`, and reads `mode` with `d`. Mode 0 rewrites the play URL to point at the local pipe port's IPFS path. The method catches `org.a.b_2`. I can't tell what those names mean from reading them, and that is the real problem: nobody can safely judge from this code what happens on a missing key.

The surrounding code is converging. Other classes now import `Logger2` from the util package, parse with `JSONObject`, and use `Flowable`, `Consumer` and `subscribeOn` instead of the terse forms. The plan is to use the desktop-changed event for the post-close notification. Leaving this activity on the old logger, the old event and the unclear JSON type would keep those older pieces in use just for this screen. So I'll move it onto the same three things: `Logger2`, `DesktopChangedEvent` and `org.json`. I won't wrap the old helper. Keeping the old logger import would also work, but it splits logging across two classes for no benefit.

For the JSON, I'll map `d` to `getInt` and `h` to `getString`, which are the strict accessors, and catch `JSONException`. `Uploader` pairs its other accessors with `optJSONObject` and `optString`. By that contrast, `h` is probably the throwing variant, so strict is the faithful choice. I'll keep the otherwise useless `getInt("type")` call. It still makes a payload without a numeric `type` abort before anything launches, and dropping it would quietly loosen that rule. A missing `hash`, `url` or `mode`, or a non-numeric `mode`, lands in the catch and no player starts. A null string passed in probably doesn't surface as a `JSONException`, so that path still needs a look.

Beyond this file, every subscriber that listened for the refresh event has to observe the changed event instead. Otherwise closing the web view stops refreshing the desktop. I also need to confirm that the new event class has a no-argument constructor. Any remaining callers of the old `Logger` need checking before that class can go. The DDNS branch still saves through `DdnsStore` and calls `ArsPipeClient.setDdns` exactly as before; only its log call moves.

A test should pin down `ipfsPlay`:
- Mode 0 produces a URL with the preference pipe port, `/ipfs/` and the hash.
- A non-zero mode passes the given `url` through unchanged.
- A payload missing `type` or `url` starts no activity and does not crash.

On the event side:
- Back press, the title click and the delayed finish each post exactly one desktop-changed event when `refreshOnBack` is true.
- None of them post anything when it is false.